The music player helper never actually loads the stream it is handed. Calling setStreamSong (or setStreamSong1) with a path and then asking it to play does nothing, so isPlaying stays false. Each call also drops the previous player without freeing it. Handing the helper a stream and starting playback should play that stream, and switching streams should not leave old players holding resources.

Right now setStreamSong and setStreamSong1 take pathStr, store the completion listener, get a fresh player from getMediaPlayer(mContext), set the audio stream type and attach a completion listener. The path is never used, so no data source is set and nothing is prepared. Whatever payStreamSong does afterwards has nothing to play. Each call also overwrites the mediaPlayer field, which leaks any player created earlier.

I'll release the existing mediaPlayer when it is non-null before replacing it. Then I'll set the data source and prepare, in one private helper that both setters share. I'm using a synchronous prepare() rather than prepareAsync plus a listener so that payStreamSong works immediately after the setter returns, which matches how callers use it. Failures should not crash the caller, so I'll catch the exception, log it, and record the result in isPreparing. How payStreamSong uses that flag still needs a look.

A test should build the helper, give it a stream the media shadow knows about, call payStreamSong, and assert that isPlaying is true.